When I press the hardware volume keys on the music play screen, the volume seekbar and, in device mode, the connected device's volume lag one step behind. They show the level from before the press. Both should show the new phone music volume right after each press.

Right now the activity overrides onKeyDown. It reads the STREAM_MUSIC volume from audioManager, sets mSeekbar to that value and, when MagicMusicService.sourceMode is 1, sends it to magicMusicService.setVolume, and only after that does it call super.onKeyDown. The window applies the volume key change only after onKeyDown has returned, so every read gets the old level. That is why the seekbar and the device are always one step stale. I'll move the same logic into onKeyUp and call super.onKeyUp, because by the time the key is released the stream volume already holds the new value.

The other option would be to call super first and then read the volume. But the adjustment probably still doesn't happen inside the activity's own super call, so that wouldn't reliably fix it. Reading on release also means a key held down to auto-repeat syncs only once, at the end. The handler still runs for every key, not just the volume keys. A test should press volume up and down and check that the seekbar progress and, in device mode, the value passed to setVolume equal the level after the press.